The list click handlers and adapters use parameter names like `i`, `j`, `strArr` and `numArr`, and a variable called `rowAppButton` that actually holds a title divider. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ItemSelectListener, `onItemClick` takes `int i, long j`. It uses `i` to index `owner.items` twice: for the toast text and for `selectedItem`. `j` is never used. The names hide that `i` is the adapter position and `j` the row id. The Javadoc even has to say "Position i" to explain it. I'll rename the parameters to `position` and `id`, matching the Android `OnItemClickListener` signature, and reword the comment so it talks about "the position". The toast, the println, the `selectedItem` assignment and the dismiss stay exactly as they are.

The same cleanup goes through the sibling classes. TemplateResultListener gets the same parameter renames. ImageItemAdapter and TemplateAdapter get `position` in `getView` and `getItem`/`getItemId`. TemplateAdapter also gets `labels` and `imageIds` in its constructor, and its inflated view is named `row`. DialogDividerHider gets `id` and `divider`. Renaming parameters cannot change behaviour, so there is nothing new to test. An existing click test, if there is one, should still pass: clicking row N should set `selectedItem` to `items[N]`.